The header-reset click listener reads the scroller through opaque fields such as g0, x and i. This makes it hard to tell what clicking the header does or how it ties to the rest of the scroller. Readable names are wanted, consistent with the other listeners and the layout code, and the click behaviour must stay exactly the same.

Right now onClick takes the scroller's shared interpolator from g0. If getHeaderHeight differs from x, it animates "headerHeight" up to x over 300 ms. If the scroll view i has a non-zero scrollY, it also animates "scrollY" toward the negated scrollY. The same scroller fields are getting readable names everywhere: x becomes maximumHeaderHeight, i becomes scrollView, and g0 becomes INTERPOLATOR. LayoutInitRunnable and the two scroll listeners already use the new names, so this listener has to follow or it will not compile.

I am renaming only, not reworking the logic. That includes the interpolator local, which is read and then never used. It also includes the scrollY target of minus the current scroll, which is probably worth a closer look later. Any other code that still refers to g0, x or i needs checking too. A test should confirm three things. A click with the header at maximumHeaderHeight starts nothing. A click from a smaller header animates back to the maximum over 300 ms. The scrollView is animated only when its scrollY is non-zero.